The routing screens (connection activity, advanced settings, the proxy chain editor, the outbound proxy page, the service picker and search lists) no longer build. The shared UI helpers they call, such as the top bar, back-title bar, flag emoji, vertical spacer, editable field and the chip click handler, now declare their composer and callback parameters with different types than these screens pass. The screens must compile against the current helper signatures again, with the same layout, texts, group keys, change-flag values and click behaviour as today, so nothing the user sees or taps changes.

Right now each screen in this file passes its `composer` to `NavBarKt.TopBar`, `NavBarKt.VerticalSpacer` and `NodeScreens.FlagEmoji` as a plain `Composer`. The remembered back action goes in as a `(Function0)` cast, `onQueryChange` goes to `ComponentsKt.editableField` as whatever type it has, and `onSelect` is handed raw to `new CallbackInvoker(onSelect, key, 0)`. These helpers' parameter types have moved to `J.o_2` for the composer slot, `p2.a_2` for no-argument callbacks and `p2.c_2` for one-argument callbacks. What those short names stand for is unclear from here. They probably are the runtime composer and the function interfaces by another name, but the call sites no longer type-check against them.

The fix I plan is to cast at each call site: `(J.o_2) composer` where a helper's composer parameter now wants that type, `(p2.a_2) backAction` in place of `(Function0) backAction` for both `BackTitleBar` calls, and `(p2.c_2)` on `onQueryChange` and on `onSelect` before it reaches `CallbackInvoker`. Other screens that move with this take the same approach. `ProxySettingsPage` casts its remembered updaters to `p2.c_2`, `SettingsContentLambda` and `ThemeOptionsContent` cast click handlers to `p2.a_2`, and they cast composers to `J.o_2` for `TitledInfoCard`, `surfaceCard` and `subtitle`. Keeping one pattern across the screens matters more to me than a local shortcut.

The code does suggest an alternative: add overloads on `TopBar`, `BackTitleBar` and the others that accept `Composer` and `Function0` and forward to the new versions. That would leave this file untouched. It would also double the API surface of the shared helpers and hide which type is really expected, while the sibling files already cast. So I cast here too.

Not every composer argument needs a cast. `editableField` still takes `composer` uncast in the same call where `onQueryChange` gets its cast, and `ComponentsKt.bodyText` takes it uncast as well. I cast only where the helper's signature demands it, and I still need to check each callee rather than casting blindly. The change-flag arithmetic stays exactly as it is. Its comment explains the `dirtyFlags >> 3 & 0xe` expression passed to `FlagEmoji`. The group keys such as 1902112206 and -2090446303, and the trailing flag integers (12582912 with 62, 126, 90, 122), also stay as they are. A cast alters none of them.

The risk is runtime. A cast that the compiler accepts can still throw `ClassCastException` if the object is not really an instance. I need to confirm that the composer handed to these lambdas is always a `J.o_2`, and that `ServiceActionRunner` and the `onSelect`/`onQueryChange` values really implement `p2.a_2` and `p2.c_2`. `onClick` in the chip path is also remembered across recompositions, and `callbackChanged` decides when it is rebuilt. The cast must not change that identity logic, and it does not, because it only retypes the reference.

A test should first show that the module compiles. It should then open each of these screens and check that the top bar title and content render. Tapping back should still navigate through `ServiceActionRunner`. Typing in the search field should still update the query, and selecting a chip should still call `onSelect` with the right key. If a recomposition test exists, it should confirm that `FlagEmoji` recomposes when `flagCode` changes and skips when it does not.